Every test class signs in the seeded account (user 1001, customer 2001, phone 13800138000, activated) its own way, and the copies have drifted. Some skip the login flag, the name or the phone. Tests should share one sign-in that matches what Login stores, so screens see the same user everywhere.

Today each test class writes UserUtil fields itself, and the copies differ. PayTest.signInAs1001 sets only the user id, customer id and status, and ListsTest, PromotionVideoTest, ReferralTest, SignLotteryTest and WalletBillTest borrow it. ChargingTest leaves out the name. StationScreensTest leaves out the mobile. Issue5Screens.signIn sets all six fields, login status included. A screen that checks the login flag or the name therefore behaves differently depending on which copy ran. I'll put one static helper in AppTestBase that sets all six fields on the Robolectric application, the way Login stores them, since every test already extends that base.

Then every caller switches to the helper. PayTest.signInAs1001 and Issue5Screens.signIn go away. The name Issue5Screens says nothing about what the class does, so I'll rename it ScreenTestBase and keep only its screen-walking helpers. Tests that need more than the account, such as MainScreenTest with its password and money or StationScreensTest with its location, keep setting those extra fields after the shared call. Some tests now start with more fields set than before, so they all need to run again to confirm nothing depended on a field being missing.